In the remote settings screen, the byte array that holds the parsed region code is named `temp`. That says nothing about what it holds. Elsewhere, a misspelled `hour24TImes` makes the code harder to read. These should get descriptive, correctly spelled names without any change in behaviour.

In RemoteSettingOutside, `local.region` is parsed with Integer.parseInt. The int is written into a four-byte little-endian ByteBuffer, and the result goes into a local called `temp`. Its four bytes are copied into `outer.localCode0` through `localCode3`. The name `temp` hides that these are the region code bytes, so a reader has to trace the expression to see it. I am renaming it to `regionBytes`. The allocation, byte order, parse and index mapping stay exactly as they are. The comment above already describes the byte order, so it still matches.

This is part of a naming cleanup across files. In RemoteReserves I am fixing `hour24TImes` to `hour24Times` at every declaration, assignment and use, so the rename stays consistent and the code still compiles. Neither rename changes runtime behaviour. Any existing test of the region code mapping, such as 0x01020304 giving bytes 04, 03, 02, 01, should still pass unchanged.